The backup/restore dialog and its helper classes carry a lot of compiler noise. There are locals that are assigned but never read, and objects that are kept only for their constructor side effects and then set to null. There are @SuppressWarnings("unused") annotations covering this, and even one on the whole restore method. The noise hides real warnings and makes the code harder to follow. The code should be tidied so that it builds without these unused-variable warnings. Backup, restore, cleanup and error handling must behave exactly as they do now.

Right now the backup thread builds a CreateInfoFile and a DeleteBackupFile, stores each in a local, and nulls the local right away. The restore path does the same with CreateDatabase and with DeleteBackupFile in three places: after a successful restore, in the invalid-user branch, and in the bad-credentials branch. Some of these locals carry @SuppressWarnings("unused"). The two later DeleteBackupFile ones do not, so they would produce warnings without the method-level suppression on startTheRestore, which probably exists only to silence these. In every case the constructor does the work. The reference is never read.

The simplest honest form is a bare `new X(...)` expression statement. That keeps the constructor call and its side effects, including any exceptions the surrounding try/catch relies on for CreateInfoFile and CreateDatabase. It also drops the pretend variable. I could turn the constructors into static methods instead, but that reaches into other classes' APIs for no behavioural gain. Keeping the suppressions would only go on hiding the problem. With the locals gone, the method-level @SuppressWarnings on startTheRestore can be removed, so real unused warnings in that long method show up again.

One spot needs care: `zipObj = null` after reading `getsqlDump()`. The flag is already copied into dumpOK, and nulling a local does nothing useful here. I drop the assignment and shorten the comment, which no longer needs to warn about ordering. The dumpOK branch still picks between the success message and the error path that deletes the zip, so behaviour is unchanged.

The same sweep applies to the other files. In ZipDir and the unzip helper, the alias strings quelle, ziel and zipSource just copy parameters, so the parameters can be used directly. In DBBackup, the FileOutputStream can be declared and assigned in one statement. The restore drain loop never reads lenread, so it can test `input.read(buffer) != -1` directly, which still drains until end of stream. In CreateDatabase there are unused PreparedStatement locals, the rowCount, accum and denotingNonExistence counters, and the PreparedStatement import. accum is only incremented and never read, so it goes along with its comment. I still need to check that nothing else in CreateDatabase uses PreparedStatement before I drop the import.

There is no behaviour to assert beyond equivalence. The check is that the build produces no unused-variable warnings in these classes and that each constructor still runs. A backup should still write the info file, produce the zip, and clean the backup directory. A failed dump should still take the error branch. A restore with valid credentials should still create the database and clean up the temp files. The invalid-user and bad-credentials branches should still delete the unpacked files and show their dialogs. A manual or integration run through both paths would pin this down.